The play/pause control in the player overlay does nothing when tapped, because nothing attaches a click handler to it when the controller is set up. The shared click listener that should drive it, and that also backs the "Contact us" button, is written against unclear, hard-to-follow player and fragment calls and reaches into members of the playback controls that it cannot use as written. I want tapping play to start or pause the video and audio players together and restart the auto-hide delay. When no email app can be opened, "Contact us" should still show its error snackbar.

The listener switches on an id. For case 0 it reads the playback state of the controls' player, logs it, and then decides. State 1 or 4 plays both players. Any other state, including having no player, pauses both when there is no current player or it is set to play when ready, and otherwise plays them. Every path then removes the pending hide event and posts the hide runnable 2000 ms later. The default case builds an email composer from the fragment's context. If launching fails, it shows an error snackbar on the fragment's root view. The trouble is how it gets there. Names like `j_2`, `k_2`, `d_2`, `a()`, `f()`, `A()`, `j()`, `ta.m_2.e`, and the `bindingDelegate`/`bindingProperties` lookup are unclear. The listener also reads `controls.handler` and `controls.hideRunnable`, which are private in `PlaybackControls`.

I am keeping the decision logic exactly as it is and expressing it through the `ExoPlayer` interface. `getPlaybackState()` replaces the state read, `getPlayWhenReady()` replaces the ready check, and `pause()` and `play()` replace the two action calls. The players come from `getVideoPlayer()` and `getAudioPlayer()`, which are probably the Kotlin accessors for the video and audio player properties on `PlaybackControls`. I still need to confirm those names. For the handler and runnable, the simplest fix that the Kotlin class allows is to drop `private` on `handler` and `hideRunnable`. That exposes `getHandler()` and `getHideRunnable()` to Java. I prefer that to adding a new scheduling method, since `removeHideEvent()` is already callable and the repost is only one line. Null checks go through `Intrinsics.checkNotNullParameter`, and logging goes through `AppLogger.log`, with the same messages.

The missing piece in behaviour is the wiring. `initPlayerController` only stores the binding, so the play button never gets a listener. I will attach `ControlsClickListener(this, 0)` to `binding.exoPlay` there. Without that, none of the listener cleanup has any visible effect.

For the contact path, I don't need the binding delegate just to reach the root. The fragment's view is its binding's root, so I take `requireView()` cast to `ViewGroup`. I use `requireContext()` and `getString(2132017586)` for the context and message. The composer is driven through `addSupportAddress()` and `send()`, and the snackbar through `CustomSnackbar.SnackbarFactory.make(...).show()`. The project's own composer and snackbar classes still need a check that those are the real member names. The cast depends on the root being a layout, which it should be for a constraint-layout root. `requireView()` throws without a view, but a click can only arrive while the view exists.

There are edge cases to keep. The playback state must stay a nullable `Integer`, checked for null before comparing, so a missing player never unboxes null. A missing video or audio player must be skipped individually on every branch. The 2000 ms repost must happen on all three play/pause paths so each tap restarts the delay. The updated comment at the top of the switch should describe play and pause instead of the opaque letters.

Tests should pin down the following. State 1 and state 4 each call `play()` on both players. A ready state with play-when-ready true calls `pause()` on both. The same state with it false calls `play()`. With no video player at all the pause path runs without a crash. A null audio player is tolerated on each branch. Every click removes the pending hide event and schedules `hideRunnable` 2000 ms out. Clicking the play button after `initPlayerController` actually reaches this listener. On the contact side, a failed send shows an error snackbar with the support-error string, and a successful send shows none.